When every ad platform config in the lowest-priority group has a percent that truncates to zero hundredths, picking a rotation platform crashes with an exception instead of returning a config. Ad loading should keep working in that case and still choose a platform predictably.

In getRotaPlatConfig, the configs that share the lowest priority value have their percents truncated to whole hundredths and summed into allPercent. When more than one config is in that group, the code draws new Random().nextInt(allPercent). If every percent is below 0.01, or zero, allPercent is 0, and nextInt(0) throws IllegalArgumentException. That aborts the whole rotation instead of yielding a platform.

The smallest fix is to clamp the bound with Math.max(allPercent, 1), so the draw is always 0 in that case. The loop that follows assigns rotaPlatConfig on each pass. It probably only stops early once the running sum passes the draw, so with every share at 0 it should end on the last config. I'll check that against the loop and record that behaviour in the Javadoc. I am not going to filter out zero-percent configs or return null: either would change which platforms can load. A test should give two or more same-priority configs with tiny or zero percents, expect no exception, and expect the last config back. Normal weighted picks should stay the same.